The impact codes on the MBeanOperation ImpactType enum are hardcoded integers that only match the JMX standard by convention. A comment warns not to renumber them. Each enum value should be visibly tied to the corresponding standard JMX impact code, so the mapping cannot drift and the meaning is clear to anyone reading.

Right now ImpactType declares INFO(0), ACTION(1), ACTION_INFO(2) and UNKNOWN(3), and stores each number in intType. Those numbers are handed directly to MBeanOperationInfo as the impact code. The comment admits the values have to match MBeanOperationInfo's INFO, ACTION, ACTION_INFO and UNKNOWN constants. It then guards the match with a "don't renumber" warning, which means the correctness depends on someone reading it. I would rather have the compiler enforce it. So each constant takes its argument straight from the same-named javax.management.MBeanOperationInfo field, which needs a new import. The comment then describes that link instead of warning against edits.

MBeanOperationInfo's fields are compile-time int constants, so they are legal in enum constructor arguments. The constructor signature and intType are unchanged, so callers are probably unaffected. I haven't checked here that JMX assigns these constants the values 0 through 3, so I need to confirm that before counting on any hardcoded number staying the same. A small test should assert that each ImpactType's int value equals the MBeanOperationInfo constant of the same name.